Smart add misreads some ordinary input. "Vote Oct 5" should be an October 5 month-day date, "12am" should mean midnight, "1.25 hours from now" should keep its fractional hour, and "@office tomorrow" should still find the office context. Each should be read as written.

In parseContext, each piece after an @ or "at" is trimmed and compared whole against the known names. So "@office tomorrow" yields the piece "office tomorrow", which matches nothing. I want to match a known name at the start of the piece, followed by the end, whitespace or PREFIX, and to take the longest such name so that one name that is a prefix of another is not chosen by mistake. The date side has a similar ordering problem. patternTime and patternMD run before patternMDWord, so the bare "5" in "Oct 5" can probably be taken first as a time or a numeric date. I will run mdWord before them. Some local-format checks also match against s, the string with its separators rewritten. They should match oriInput.

The midnight and decimal-hour readings still need a look in the time and from-now code. The test should pin the MD type with October and day 5, hour 0 for "12am", 74 to 75 minutes for "1.25 hours from now", and "office" as the first context.